The fee inquiry (getServiceCost) returns Commission and ServiceCost as JSON numbers, but the client should read them as numeric values that the certificate and payment screens can use when they show a cost and ask for confirmation. The pending-proforma call should also be read with the app's invoice response model. Both endpoints should be typed with app-side models, not the older com.services.app.model classes.

ServiceApi declares getServiceCost as returning ServiceCostResponse and getPendingProforma as returning ProformaResponse, both from the com.services.app.model package. The fees endpoint sends Commission and ServiceCost as numbers, so I want a small model in the wallet's bank model package that holds status and message as strings and the two fees as Double. Boxed Double rather than double lets a missing fee come through as null, not as a silent zero. ServiceCost maps to serviceFee, and callers need to know that name. For getPendingProforma I point the return type at app.model.parcel.InvoiceResponse and write the fully qualified name. Another InvoiceResponse now lives in the tuition package, so an import could easily pick the wrong class.

Once both imports are gone, every caller of these two methods has to change its Callback type and its getters. The new fee getters return Double, so caller code needs null checks before it formats or adds the values. The ExternalDocFragment flow probably depends on this inquiry, but I still need to check which screens call it. A test should parse a sample reply with numeric Commission and ServiceCost and check the Double values and the status and message. It should also check that a reply without fees gives nulls, and that a pending-proforma reply still deserializes into the parcel invoice model.